The sync-and-tag service is hard to read and hard to use from outside. Its state holders, value setters and error logging go through short, unclear names. Its binder hands clients nothing, so a bound activity cannot reach the service. Its started, finished and progress state cannot be observed. The media-loader listener is wired to a callback whose argument type does not match. I want the service to use the standard lifecycle LiveData types and the shared error logger. A bound client should get the service from the binder and observe that state as read-only LiveData. Foreground stopping and the media-sync launch should go through the shared sync helpers.

Today the service keeps `startedLive`, `finishedLive` and `progressLive` in holders built with `v<...>()` and sets them with calls like `finishedLive.a(true)` and `progressLive.a(progress to photos)`. Errors during teardown are logged with `c.d.a.a_2.a(e)`. These names say nothing about what they do, and nothing outside the class can read the holders. The inner `Binder` is an empty subclass of `android.os.Binder`, so a bound client receives an object with nothing on it. I want all of this expressed with `MutableLiveData`, `postValue` and the shared `logError` extension, and I want the service reachable through the binder.

`postValue` fits because `onStarted` and `onAdvanced` are called from sync work rather than from the main thread, and `setValue` would throw there. I'll add a small `update` extension on `MutableLiveData` that posts, so other code has one thread-agnostic way to set values. The catch with `postValue` is that it coalesces. If progress changes quickly, an observer may only see the latest pair, not every step. Tests and UI must not rely on receiving each increment.

For exposure, clients should only ever see `LiveData`, never the mutable type. The companion functions return `LiveData<Boolean>` and `LiveData<Pair<Int, Int>>` for a given service, along with the photo tagger. The internal getters are mainly for code inside the module. The binder gains a `service` property returning the enclosing instance, so an activity can bind, fetch the service, and then observe.

Several other call sites have to line up with changes elsewhere. `getCompletedCount()` becomes a `completedCount` property override. That only compiles if the listener interface now declares a property, so I need to check that interface. The teardown path switches `progressChannel?.cancel()` to `close()`, which matches how the tag-task watcher now closes the same actor channel. The surrounding try/catch stays, so `photoClassifier.close()` still runs if cancelling the scope fails. In `prepareJob`, the current lambda `{ onStarted(it) }` passes the loader's Boolean into `onStarted`, which takes an `Int`. That does not line up with `MediaLoader.listener` being `((Boolean) -> Unit)?`. I'll hand the loader a `ForegroundCallback` built from the service instead. Likewise, `onFinished` will run `StopForegroundCoroutine` rather than calling `stopForeground(true)` directly. The launched sync runs `MediaSyncCoroutine` against the loader, which now exposes its content resolver, repo and loading flag. I still need to read those three helpers to confirm they keep the old behaviour, especially that the callback still ends in `onStarted` and the coroutine still performs the loader's sync.

The sync is still launched with `parent = job`, so cancelling `job` in `onDestroy` still stops it. After launching, `prepareJob` still offers an initial `Unit` to `updates`, now through `app.util.offerSafely` instead of the old common-util import. I won't touch the notification ordering in this pass. That ordering is where `NotifBuilder` is set in `onStarted` and read in `onAdvanced`.

A test should bind to the service and check that the binder's `service` is the same instance. It should also check that the companion accessors return the same LiveData objects as the internal getters. Using an instant task executor rule, calling `onStarted` should make `finishedLive` read `true`. `onAdvanced(3, 10)` should make the progress LiveData read the pair of 3 and 10. A teardown test should force the cancel to throw and confirm the classifier is still closed and the error is logged rather than propagated.